In Dialog's update logic, a local boolean named `flag` decides whether the dialog should close this frame. The name says nothing, and it is easy to confuse with `owner.flagCounter`. It should get a descriptive name so the close path reads clearly, with behaviour left exactly as it is.

The update method returns early when `open` is false. It then sets a generic `flag` in two places: when `autoClose` is on and `++timer` exceeds 25, and, in the manual path, when the text finishes revealing and `charsShown` equals `text.length()`. Later, `if (flag)` runs the closing branch, which copies `selectedIndex` into `owner.flagCounter` when `options` is non-null. Having `flag` next to `flagCounter` suggests a link between them that doesn't exist. The variable only means "close this frame", so I'm renaming it `close`.

This is a pure rename of a local, so it touches only its declaration, its two assignments and the final check. No conditions, thresholds or side effects change, including the `TouchInput.releaseAllKeys()` call. Related files get the same kind of treatment: a clearer constructor parameter in TileSheet and, in ConditionEvaluator, a clearer outer loop label, with the unneeded inner label removed. No new test is needed. The existing dialog auto-close and option-selection behaviour should pass unchanged.